The review repository no longer matches the review API client it calls, so review search, paging and editing break. Review statistics also look wrong: the supplier id and the product id are passed into each other's slots. Product reviews, supplier reviews (filtered and unfiltered, across pages), statistics and review updates should all reach the API with the right values in the right fields again, so users see the correct reviews and scores.

Right now every `searchReviews` call in the repository uses argument names like `product`, `orderBy`, `supplierId`, `filter` and `page`. The client probably expects `productIds`, `sort`, `supplier` and `pageToken` instead. It also seems to want the filter as separate `hasContent`, `hasMedia` and `score` values rather than one object. In `getReviewStatistic` the named arguments are crossed: `product = supplierId` and `supplierId = productId`. Because they are named arguments, this compiles but sends each id in the other's place. The variation also needs to go in as `type`. In the update path, `UpdateReviewBody` probably takes an `ArrayList`, while `vs` is a plain list, so I wrap it in a copy.

The fix is to rename the arguments and take the filter apart at the call site. I could change the API to accept the filter object, but that would put a model type into the client. Reading `filter.hasContent`, `filter.hasMedia` and `filter.score` is simpler. I need to check how those fields handle null when nothing is selected. The paging lambda in `ReviewRemoteMediator` passes its `page` key on as `pageToken`, and the first page still sends null. The other callers of this client probably need a look as well. A test should check that `getReviewStatistic` puts `supplierId` in `supplierId` and `productId` in `product`. It should also check that each filter field and the page token reach the request unchanged.